When the beacon configuration screen is opened with shared text but no "type" extra, it always shows the Eddystone UID form. It should open the type 5 configuration instead. The screen's action bar title, up button and fragment setup should use clear, readable calls.

Right now ConfigActivity reads the beacon type with getIntExtra("type", 2). Any intent without "type", including one carrying Intent.EXTRA_TEXT from a share, falls through to EddystoneUidFragment. I want the fallback to depend on the intent: 5 when EXTRA_TEXT is present, 2 otherwise. An explicit "type" extra still wins in both cases. I probably need to confirm that the switch has a case for 5 that picks the right fragment. I also need to update the comment that says a missing type defaults to 2.

The remaining calls here, such as ab.a(true), ab.a(...) and d().a().a(containedFrag).c(), have unclear names. I'll use setDisplayHomeAsUpEnabled, setTitle and getSupportFragmentManager().beginTransaction().replace(R.id.container, ...).commit(). MainActivity.showFragment also replaces into R.id.container, so the two stay consistent. The savedInstanceState == null guard stays, so recreation doesn't add a duplicate fragment. Tests should cover three intents: EXTRA_TEXT with no type, an explicit type alongside EXTRA_TEXT, and neither extra, which still gives EddystoneUidFragment.